The storage helpers for loading and creating timed storage still take the old `Tracker` as the SDK context, but callers are moving to the shared SDK context object that `SdkCore` and `WebSocketConnection` now hold. This type mismatch keeps storage from being opened with that context. The storage helpers should accept it directly.

Right now `loadStorage`, `createStorage` and the private `openStorage` all take a `Tracker` as their second parameter. They pass it straight through, together with the name and a create flag, into logic that works on a `TimedValue` under relaxed StrictMode disk-write rules. Elsewhere the SDK context type is being swapped to `ConfigSource`. `SdkCore` keeps its `sdkConfig` field as one, and `WebSocketConnection` takes one in its constructor. Any caller that now holds a `ConfigSource` can no longer hand it to these helpers, so their signatures have to follow.

I'm only changing the declared parameter type on all three methods. I'm keeping the parameter name `tracker` so the method bodies stay exactly as they are. Adding an overload that still takes `Tracker` would keep the old type alive, which is the opposite of what the migration wants. I still need to look at what the body of `openStorage` calls on `tracker` and check that `ConfigSource` offers the same methods. I also need to find every caller of these helpers and update it. A compile check of those call sites covers most of the risk. A test should show that loading and creating storage with a `ConfigSource` behave as they did with `Tracker`.